The title-attribute handling in LabelInfoEditText and its sibling edit-text widgets stores the resolved title resource ID in a local named "rescueId". The name is misleading and makes the attribute-reading code harder to follow. Give it a name that says what it holds, with no change in behaviour.

In LabelInfoEditText the constructor reads the title attribute in two steps. It asks the TypedArray for a resource ID under R.styleable.SkipInfoEditText_title, defaulting to 0. If that ID is greater than 0 it resolves the string through the array's resources. Otherwise it falls back to typeArray.getString for a literal value. The local holding that ID is called rescueId, which does not describe what it holds. It is just the title's resource ID. The same pattern and the same name appear in LabelEditText and InfoEditText, which use the InfoEditText styleable.

I am renaming the local to titleResId in all three widgets so they stay consistent. The ternary, the greater-than-zero check, the fallback to getString and the styleable indices all stay as they are. It is a pure rename of a method-local variable, so nothing outside these constructors can depend on it. Other widgets may copy the same block, so a search for rescueId is worth doing. There is no new behaviour to test. A compile plus an inflation check that resource-reference and literal titles both still show up is enough.